The barcode feed card's image view is being renamed in its layout, and this view holder still refers to it by the old name. The card must keep drawing the barcode into that view, in the default mode and in scan-only mode, or it will not build or show the barcode.

Right now both mode switches in `BarcodeFeedViewHolder2` call `BarcodeImageUtil.setBarCodeImage` on `holder.binding.barcodeImage`. The first passes `false`. The scan-only path passes `true` and then sets the presenter to `ScanMode.SCAN_ONLY`. The image view's id in the layout is probably being renamed, so the generated binding will expose it as `imageView` and the old field will stop existing. I could keep the old id in the layout, but the layout rename is the intended direction. So the view holder should follow the binding rather than the binding bending back to the old name.

Only the target view changes. The boolean flags, the null-safe `model?.data?.barcode?.let` guards and the pending-binding flush stay as they are. A null model or missing barcode still switches the mode but keeps the last image. Any other holders or code that use the old binding field probably need the same rename and still need a look. A test should bind a model with a barcode, switch into each mode, and check that the image lands in the renamed view with `false` and `true` respectively.